TabManager.addTab names its store-filter parameter "args" and the Bundle it builds "_args". Readers have to trace the putString calls to see what each one means. The parameters and local variables should say what they hold, so the tab-argument code reads clearly, and behaviour should stay exactly the same.

Right now addTab takes a String called args, which is really the store value. It builds a Bundle called _args and puts the string into it under the "store" key, next to "_id". Then it passes that Bundle to TabInfo. The underscore-prefixed Bundle and the args string are easy to confuse, since TabInfo's own field for the Bundle is called args. I'll rename the string parameter to store, which matches the key it is written under, and the Bundle to args, which matches what TabInfo holds. Renaming keeps behaviour fixed. Changing the keys or the signature's types would not.

Because Java parameter names don't affect callers, nothing calling addTab needs to change. The "store" and "_id" keys stay the same, so fragments that read them, such as MapFragment reading "_id", are unaffected. TabInfo's constructor parameters get the same kind of cleanup, from paramString/paramClass/paramBundle to tag/clazz/args. No new test is needed. The existing behaviour of a tab fragment receiving both arguments should just still hold.